The rider marker on the crystal map sometimes spins almost a full turn when its heading changes across the wrap-around point, instead of turning by the short angle. The marker should rotate smoothly and by the small difference, so the rider's heading looks natural on the map.

Right now, when the computed bearing exceeds MAX_ANGLE, I subtract MAX_ANGLE from it, but the ObjectAnimator still starts from riderMarker.rotation unchanged. So the target is shifted into a new range while the start value is not. The interpolation then covers a large arc, roughly a whole turn, instead of the short path. That is the visible spin.

The fix is to take the start value into a local, startRotation, and shift it by the same MAX_ANGLE whenever bearing is shifted. That keeps the difference between start and end the same as before the adjustment, so the animator runs over the short arc. The alternative is to rework the earlier bearing normalization, but that block does more than this and carries more risk. Adjusting the start alongside the end is the smallest consistent change.

The rotation then ends at the reduced bearing, which probably renders the same as the unreduced one if MAX_ANGLE is a full turn. That still needs a check against the constant's value. Duration and LinearInterpolator stay as they are.

A test should drive the marker from a rotation near the top of the range to a bearing just past MAX_ANGLE. It should assert that the animator's start and end values differ by only the small angle, and that the non-wrapping case keeps the marker's current rotation as its start.